The Koin definition that builds CoinMenuRepositoryImpl no longer matches that class's constructor, because the constructor's parameter names have been aligned with the shared front-API naming. The definition needs updating so the module compiles and still wires the same dependencies.

CoinMenuRepositoryDefinition builds a fresh CoinMenuRepositoryImpl on every call, resolving each dependency from the scope and passing it as a named argument. The constructor parameters are being renamed: tokenProvider becomes frontTokenProvider, basicAuthenticate becomes basicAuth, and context becomes applicationContext. The first two probably follow the property names on AuthenticateFrontAPIUsable, which SubscriptionServiceImpl now overrides as frontTokenProvider and basicAuth. Since the call uses named arguments, the old names stop compiling. I keep named arguments rather than switching to positional ones. Named arguments keep the wiring readable and catch mismatches at compile time, while positional ones could silently swap two values of compatible types.

The types resolved from the scope stay the same, and so do cacheCleaner, moshi, frontServerLocation, purchaseServerLocation and inAppBillingAdapter. The other factories that call front-API implementations need the same basicAuth rename. Where a class still takes context, as CandyMenuRepositoryImpl does, the name stays. A Koin module verification test, or resolving CoinMenuRepository from a test module, should confirm the definition still builds.